The database helper still uses names that don't match what it stores. The transaksi table's create statement and the public method that deletes a transaksi–category link row both speak of "tasks". The flag on deleteCategory that decides whether a category's transaksis are deleted too is called just "deleteK". Readers have to guess what these mean, and the comments end up explaining around the names. I want these names to describe transaksis and their category links directly, with no change in behaviour, so the helper is easier to read and maintain.

At present onCreate runs CREATE_TABLE_TASK, CREATE_TABLE_CATEGORY and CREATE_TABLE_TRANSAKSI_CATEGORY. The first of these builds TABLE_TRANSAKSI, so its name doesn't match the table it creates. deleteTaskCategory(String id) deletes from TABLE_TRANSAKSI_CATEGORY by KEY_ID. The class comment on that link table already has to name it as the counterpart of createTransaksiCategory, which makes the mismatch plain. deleteCategory(Category, boolean deleteK) only deletes the transaksis returned by getAllTransaksisByCategory when the flag is true, and "deleteK" says nothing about that. Why these names ended up this way is unclear. They just don't match the domain the rest of the helper uses.

I'll rename the constant to CREATE_TABLE_TRANSAKSI, the method to deleteTransaksiCategory, and the flag to deleteTransaksis, and update the comments that mention the old names. I thought about keeping deleteTaskCategory as a thin wrapper around the new method so callers would keep compiling. But this is code inside the app, not a published API, so a second name would only keep the confusion alive. I'll update the callers instead. Whoever calls deleteTaskCategory elsewhere in the project still needs a look and a change to the new name. The flag and the constant are private to their scope, so renaming them touches only this file. PengeluaranFragment passes true positionally to deleteCategory, so the parameter rename doesn't affect it. I'm tidying similarly vague names in the fragments, activities and settings items at the same time, but those renames don't depend on the ones in this file.

None of this changes behaviour. The SQL string is the same text under a new constant name, so the schema SQLite creates stays the same and existing installs need no upgrade step. The delete still matches on KEY_ID with the same argument. In deleteCategory the transaksis are still collected before the category row goes, and the false branch still leaves link rows in place.

A test should confirm that a fresh database still has all three tables with the same columns. Calling deleteTransaksiCategory with an id returned by createTransaksiCategory should remove exactly that link row. deleteCategory with true should remove the category's transaksis, and with false should leave them stored.